The leave-within-shift view model does not fit the rest of the feature. It imports the app's R class under the wrong package casing and pulls several types from an unclear `unnamed` package. It also calls use cases, repository properties, event and state variants, and listener methods whose names differ from what the schedule code uses. The shift and booking list controllers already expect the shift item's click listener. The view model should build against the project's real types and keep its behaviour: load, select, cancel bookings and hide availability, then report analytics. It should also stop dropping bookings that the time-scoped request already returns.

Right now `LeaveWithinShiftViewModel` loads the bookings and per-day counts for today in parallel, and the reservation request covers only the first shift's time range. It copies non-cancelled bookings into each shift's list, all pre-selected, and matches counts on the formatted start time. Its cancel action builds a `CancelBookingsBody` for the first shift and fires vacation calls for every other selected shift at the same time. It emits a completion event, and a `finally`-style handler always emits one analytics event. The logic is fine. The problem is the vocabulary. It uses `com.ralnenix.Doctors.R`, which has the wrong casing, and types from an `unnamed` package whose origin is unclear. It reads `doctorId`, `branchId` and `branch` from the profile repo and calls methods like `getReservationDetails`, `countReservationsPerDay` and `setDoctorVacation`. None of these match what the schedule feature works with.

The neighbouring list code settles which names are correct. Both epoxy controllers now type their `listener` as `ShiftEpoxyItem.ClickListener`. So `createBookingListener` has to return that interface and override `onBookingItemClick` and `onShiftItemClick` instead of the old selection callbacks. Otherwise the fragment can't hand the listener to the controller. Along the same lines, I'm switching to `GetReservationDetailsTwoUseCase.execute`, which fits the `ReservationDetailsTwoBody` this code already builds. I'm also switching to `CountReservationPerDayUseCase.executeCoroutine` and to `accountKey`/`roomKey` on the profile repo. `CancelBookingsBody.build` takes `from`/`to`, and `setVacation` takes `isVacation = false`. The shared `SingleLiveEvent` replaces the private variant. The state and event names become `LeaveWithinShiftViewState.Ready`, `SingleEvent.HideAvailabilitySucceeded` and `TrackAnalyticsEvent`. I alias the imports so the rest of the file keeps reading as "LeaveWithinShiftState/Event". That keeps the edit narrow instead of renaming every use. The branch check becomes `currentBranch.isTelehealth() || isPrimaryCare()`, as methods.

For time formatting I'm using `removeSecondsFromTime` from the shared utils instead of `DateFormatter.formatTime`. Shift times probably arrive with seconds, and the backend and count entries expect `HH:mm`. It matters that the same helper is used everywhere. The cancel body, the vacation ranges, the reservation request and the count matching all compare or send these strings. If the count match used a different formatter than the one the server echoes back, `bookingsCount` would silently keep its old value. `DateFormatter.formatDate` stays for the current date.

One behaviour change is deliberate. The booking filter currently requires `shiftStartTime == data.startTime`. The request already limits reservations to the first shift's range, and the reservation model from the "two" use case probably doesn't carry that field reliably. So the filter just drops cancelled bookings. One point needs a look: if the loop populating `data.bookings` runs over every shift and not only the first, every shift would now get the same booking list. The old start-time check hid that. I'll check the loop bounds before trusting the simpler filter.

Some edge cases should stay unchanged. An empty response leaves the bookings list empty. An unknown reservation key, or an empty shift list, changes nothing in the listener. Only the first shift with a matching start time is toggled. The analytics event's `isSuccess` is true exactly when the job finished without an exception. Errors are still mapped the way `ErrorHandler` does it.

For tests, I want to pin down a few things. `loadShifts` should send `from`/`to` with seconds removed and emit `Ready` with the mobile-number flag negated from telehealth/primary care. Only non-cancelled bookings should appear, all selected. Counts should be assigned only on a seconds-stripped start-time match. For cancellation, I'd verify that only selected reservation keys go into the body and that vacations are requested only for selected shifts after index 0 with `isVacation = false`. `HideAvailabilitySucceeded` should fire only after all calls complete, and exactly one `TrackAnalyticsEvent` should fire per attempt, on failure too.